When the play button is selected, the scene-play click handler starts speech with a bare numeric queue mode (0), and a comment is needed just to say what it means. The call should state its flush behaviour directly, so readers can see it at a glance and it can't quietly drift to a different mode.

Right now, when playButton is selected, ScenePlayClickListener calls activity.tts.speak(english, 0, null, ""), and a comment explains that 0 is TextToSpeech.QUEUE_FLUSH. Otherwise, if the engine is speaking, it calls stop(). Passing the literal works, but the meaning lives only in the comment. If someone edits the number and forgets the comment, the code would quietly queue speech behind earlier audio instead of replacing it.

I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_FLUSH by name. I'll keep a short comment saying that flushing drops whatever is still being spoken, because that is the reason we flush here. The constant's value is 0, so behaviour stays exactly the same. The listener setup and the stop branch don't change. Other files probably use the same literal and are worth a look. A test could check that the selected path calls speak with QUEUE_FLUSH.